The crypto dispatcher and its binary helpers pass bare integer literals where framework constants exist. The cipher mode is given as 2, the Base64 flag as 2, and the hex buffer size uses 2147483647L. Explanatory comments make up for this, but a reader still has to trust them, and they can drift. Each call should say what it means through the named constant: decrypt mode, no-wrap Base64, the largest int. The tests should read the same way. Behaviour must not change at all.

Right now the AES-GCM path in CryptoCallDispatcher calls cipher.init(2, …) and relies on a comment saying that mode 2 is decryption. The BASE64 output case calls Base64.encodeToString(encoded, 2), again with a comment saying flag 2 is NO_WRAP. Key decoding calls Base64.decode(text, 2) with no comment at all. The hex decoder's maxBytes bound multiplies groupCount and lineCount by the literal 2147483647L. BinaryOutput.format and BinaryInput.toByteArray use the same bare 2 for NO_WRAP, and their comments repeat that explanation.

I'll swap each literal for the constant it stands for: Cipher.DECRYPT_MODE, Base64.NO_WRAP and Integer.MAX_VALUE. Once the code names the meaning, the comments that only decoded a number are redundant, so I'll drop them. I'll keep the comments that explain real behaviour, such as the one about feeding additional data before doFinal. Wrapping these in helpers or a local constants class would just add a second name for something the framework already names, so I'm not doing that.

One case needs care. Integer.MAX_VALUE is an int, while groupCount and lineCount are longs. In groupCount * Integer.MAX_VALUE the int is widened to long before the multiply, so the arithmetic stays in long exactly as it did with the L literal. The final (int) cast is unchanged. The Base64 flag value and cipher mode value are identical, so encoding and decoding output cannot shift. In SealedDataTest the expected values are built with Base64.encodeToString(…, 2), and I'll switch those to NO_WRAP as well so the tests read the same way. The existing assertions on round-tripped bytes and Base64 strings should keep passing unchanged, and that is what confirms the change preserves behaviour.